The player rankings show wrong or missing details. A player's position is never stored, so ranking rows and the player detail page cannot show it. In the assists list the shirt number is overwritten with the assist count. A player detail page opened from a ranking shows the shirt number where the name belongs, and the per-category counts are missing. Each ranking row should show the player's name, shirt number, position and that category's count, on both phone and tablet. The detail page should show the real name, number and position. Without this, the rankings page is misleading.

Today the player table has no position column. The insert writes age, birth date and country code, then moves straight to height, and the cursor reader mirrors that. Whatever position a player has is dropped when the squad is saved, so nothing downstream can show it. I add a position TEXT column between country_code and height in the schema, put it in the ContentValues, and read it back with setPosition. Changing the CREATE statement does not alter databases that already exist. I still need to check how this helper handles upgrades, probably by bumping the version, so that installed copies get the column.

findPlayer currently returns the first stored row as it is. The squad rows keep the shirt number in name, so a detail screen that reads name shows a number. The stored appearance and card fields are also not what the rankings counted. The phone's ranking code, buildSortedPlayerLists, reads the sport's statistics in a fixed run order: goals, clean sheets, assists, yellow cards, red cards, shots on target, tackles won, total passes. Each Banner carries the player id in getName and the count in getUrl. That same code also wrote the assist count into number, which clobbered the shirt number. It has to go into assists instead, and its sort has to compare assists.

I could add more columns and keep the counts in the player row. But the counts already live in the statistics that getPlayerRankings returns, and keeping a second copy would drift out of step with them. So findPlayer copies displayName into name and walks the runs. Wherever a banner's name equals the player id, it puts the count into the matching field: goals for run 0, assists for 2, yellow cards for 3, red cards for 4, shots on target for 5, and tackles won and total passes as strings for 6 and 7. Run 1, clean sheets, has no field here and falls to the default. PlayerVO has no setter for shots on target, so I add setShotsOnTarget. The object changed is the one freshly read from the cursor, so the stored row is not touched.

Some edge cases need care. If the player appears in no run, his stored counts stay as they are. If he appears twice in one run, the last banner wins. Integer.parseInt throws NumberFormatException on a count that is not a plain integer, and nothing here catches it. That matches how the ranking parser already treats these values, so a bad statistic fails loudly rather than showing a wrong number. If getPlayerRankings returns fewer runs, the loop simply stops early.

The tablet's FragPlayerRanking reads its rows from different fields than the phone does. Rather than bend buildSortedPlayerLists for it, I give it its own parser that uses the same run indices. It looks each player up in his team's squad, taking the team from the stat's type, and leaves out any player it cannot find. It then places name, number, position and count where the tablet's rows read them, with the position coming from the stored column. FragPlayerRanking then calls that parser instead of buildSortedPlayerLists.

A test should reach the Player rankings page through the tab strip and open assists. It should check that each row reads name, shirt number, position and count, highest count first. It should step to the yellow cards and tackles won tabs and check their rows. Then it should open a row's player detail and check that the name and the "number / position" line are right. That pins both the new column and the counts that findPlayer fills.